The coroutine code declares the dispatcher it gets from `_1QC.A02()` with an opaque type, `_36t`. A reader cannot tell that it is a coroutine dispatcher. The local should be typed as the standard kotlinx coroutine dispatcher, matching how other call sites are being cleaned up, so the code reads clearly.

In the `setPanelWidthFraction` suspend lambda, the value from `_1QC.A02()` goes into a local typed `_36t`. That local is then used to run a `PanelWidthSetter` built from the view and the fraction. The name `_36t` says nothing. From the call sites it is plainly a dispatcher, since the other `_1QC` accessors are used as the IO and Default dispatchers. So I'll declare it as `kotlinx.coroutines.CoroutineDispatcher` and swap the import. No behaviour changes, because only the declared type moves.

The same rename is going in across the other users of `_1QC.A00/A01`. I still need to check that `_1QC.A02()` returns something assignable to `CoroutineDispatcher`, probably by retyping `_1QC` itself, and that nothing else in this file still refers to `_36t`. There is no logic to test here. The real check is that the project compiles and that the panel width update still dispatches the same way.